Submitting a project application crashes the app when the server answers with an error status. The same fault exists in the claim and business-cooperation forms. Instead of crashing, the user should see the server's error message and be able to try again.

In SubmitProjectFragment's onResponse, I dismiss the progress dialog and then build a JSONObject from response.body().string(). With Retrofit, a non-2xx response leaves body() null, so that call throws a NullPointerException. The surrounding try probably only catches JSON and IO exceptions, so the app crashes. The fix is to check for a null body straight after dismissing the dialog. In that case I show the error message extracted by HttpUtils.getApiErrorMsg(response) through ToastUtils and return. I dismiss the dialog first so it never stays stuck on screen.

I chose an early return over a wider catch because it keeps the existing status_code and data handling unchanged and gives the user the server's own message. ClaimProjectFragment and BusinessCooperationFragment need the same guard. LivesRoomPresenter only logs the body, so there I just skip the log when the body is null. A test should feed an error response with a null body and check that a toast appears and nothing crashes.